The event detail view model exposes a LiveData named `extraInfo` that actually controls whether the play button shows. The name hides its purpose and confuses readers. Rename it to `isPlayButtonVisible` so it says what it does. Visibility behaviour must stay exactly the same.

Right now `extraInfo` in EventDetailViewModel is built by mapping `eventData` through `EpgUtils::isWithinPreRecordWindow`. Its only consumer I know of is the fragment's "Play button visibility" observer, which sets `playButton` to VISIBLE or GONE from it. Nothing in the name points to the play button, and it sits two fields above `isRecordButtonVisible`, so it reads as a leftover from something else. I'll rename the field to `isPlayButtonVisible` to match that sibling's style. The mapping stays as it is, because the problem is only the name, not the logic.

The field is public, so every reference has to move with it. EventDetailFragment's observer is the one I know about. I still need to check other files for `extraInfo` before I'm done. The lambda parameter `hasExtraInfo` in the fragment keeps working, though renaming it would be tidier. No behaviour changes, so no new test is needed. An existing test that pins play-button visibility to the pre-record window is enough.